The favorite-instructor toggle in the staff detail screen works, but the code that builds the updated favorites list is hard to read. The joined list sits in a placeholder variable called `testString`, and both the add and remove paths carry `(String[])` casts that look unnecessary. I want this tidied so the intent is obvious to the next reader, with no change in what gets stored in preferences.

When the user toggles a favorite, the code splits the comma-separated `Constants.INSTRUCTORS` preference into `favorite`. It then either appends `mStaffID` or removes it at its index, joins the result with commas and writes it back with `commit()`. The logic is fine. The problem is only naming and noise: `testString` sounds like leftover debugging, and the explicit `(String[])` casts around `ArrayUtils.add` and `ArrayUtils.remove` suggest the helpers return something loosely typed. With the generic commons-lang3 `ArrayUtils`, which this is probably using, both calls already return `String[]`, so the casts add nothing. I still need to confirm the import before dropping them, though even the older `Object[]`-returning API would resolve to the same `StringUtils.join(Object[], String)` overload.

I'll rename the variable to `favorites` in both branches and drop the casts. I'll leave the surrounding control flow, the `Favorite` task calls and the synchronous `commit()` alone; the comment there explains why it is synchronous. A test should toggle a staff ID on and off, including starting from an empty preference, and check that the stored comma-joined string is the same as before this cleanup.